The settings picker's radio listener does not hook into the app's real settings layer. It reads, writes and announces every choice through helpers that the rest of the weather app probably does not use. Worse, the first special-cased setting type saves the chosen index as a window mode when it should be the alert reminder choice. As a result, the user's pick for that setting is not kept where the app reads it. Listeners may also never hear about changes. Every option in the picker should persist and notify through the same settings store and change notification the app already uses.

Today the listener's onCheckedChanged takes the picked index and branches on window.settingType. A block before the switch handles one type on its own, probably type 1 given the comment that "Type 1 was already handled above". That block calls SettingsStore.setWindowMode(index) and then SettingChangeNotifier.notifyChanged. For types 0 and 3 through 7, the switch compares the index with a SettingsStore getter. On a difference it writes an int through PrefsWriter.putInt into SettingsStore.prefs under keys such as "setting_temperature_unit" or "setting_wind_unit", then notifies. Type 8 sets one of three date format patterns and always notifies. Type 9 turns the index into a font scale, compares it with the stored float, writes "setting_font_scale", notifies, and sets result 273 with a SETTING_TYPE extra.

There are two problems. The first is wiring. The app's settings are probably kept in WeatherSettings, written with PreferenceUtils, and announced through ActivityRegistry.notifySettingChanged. So this listener's reads, writes and notifications may not reach the store and observers the rest of the app depends on. I still need to check that those three provide every getter and setter I call here, including getTemperaturePush, the unit getters, getFontScale, setDateFormat and a prefs field. The second problem is real behavior. The special-cased type stores its index as a window mode. That looks like the wrong setting for this picker, which should record the alert reminder index. I will call WeatherSettings.setAlertRemindIndex(index) there. I also need to confirm that this type really is the alert reminder picker and that the index range matches what that setter expects.

I will swap each call one for one rather than add an adapter layer in this class. The code's pattern of "compare to the stored value, write the key, notify" is already clear, and keeping it makes review easy. A wrapper that forwards the old names to the new ones would keep two names for the same store alive. Pulling the per-type branches into a table is also possible, but it would change the flow for types 8 and 9, which behave differently: type 8 always notifies, and type 9 sets an activity result. I'm keeping the structure and the preference keys exactly as they are, so values already stored on devices still load.

Some edge cases need care. For type 8, an index outside 0 to 2 must still notify without changing the format. For type 0, turning push off at index 0 and the ±(n + 5) range for other indices come after the write. Those parts of the code sit outside what I'm touching, so I'll check they use the same store and don't still call the old helpers. For type 9, the float comparison against getFontScale has to read the same stored value that putFloat writes, or the result code may fire on every selection.

Beyond this class, I'll search for any other callers of SettingsStore, PrefsWriter and SettingChangeNotifier. Any that remain would keep a second path for the same values. I'll also check the early return above the special-cased block so it still exits before a write when the pick is unchanged.

A test should choose each setting type and check the stored value under its key in WeatherSettings.prefs. It should check that ActivityRegistry.notifySettingChanged gets the right type exactly once on a change and not at all when the pick is unchanged, except for type 8, which always notifies. It should check that the special-cased type updates the alert reminder index and leaves the window mode alone. For font scale, it should check that result 273 carries SETTING_TYPE.